The flag renderers have parameter names that say nothing. In this renderer the render method takes `f`, `i` and `j`, and the model's empty `m_6973_` override takes `v` through `v4`. Anyone reading or changing the animation code has to work out from context that these are the partial tick, the packed light, the packed overlay and the standard limb and head animation inputs. The names should say what each value means, and the comments should match them. The renderers should behave exactly as they do now.

In `m_6922_`, the float `f` is added to the level's game time from `m_46467_()` and passed to `setupBlockEntityAnim`, so it is clearly the partial tick. The two ints `i` and `j` go straight into `m_7695_` in the light and overlay positions. In the model's `m_6973_` override, which is left empty on purpose, the five floats are named `v` to `v4`, which says nothing about what the base signature expects.

I will rename them to `partialTick`, `packedLight`, `packedOverlay` and `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. I rename rather than add explanatory comments, because comments drift and the names show up at every use. The comment that says "the partial tick f" has to be reworded to refer to `partialTick`. Otherwise it points at a name that no longer exists. Its note about float precision past 16,777,216 ticks stays as it is, since the arithmetic does not change.

These are parameter names only, so there is no change to binary signatures or overrides and nothing for callers to adapt. I will apply the same renames across the sibling flag renderers so they read the same way. Where a sibling already uses `packedLight` and `packedOverlay`, only the floats need renaming. A test can only pin down that nothing changed: each flag should still animate smoothly and light correctly in game, with identical output. A clean compile is the main check, because a missed occurrence of `f`, `i` or `j` would fail to build.